When the phone is used as a card and the NFC service is not running, the first command the reader sends is lost. The service starts, but nothing answers that command, and an error is logged. The first command that reaches a stopped service should start it and still get a proper answer, so the tap works the first time.

Today processCommandApdu calls startService for NfcService and then checks NfcService.getInstance(). A service that is not running yet is only created after this call returns, so the instance is still null at that point. The method then logs "Null nfc service instance" and returns null, and that first APDU is dropped. I can't wait for the service inside this callback, so the service has to answer the APDU itself once it comes up. When the instance is null before starting it, I put the bytes into the start intent as an extra. In onStartCommand, NfcService reads the extra and passes it to receiveApdu together with the HostApduServiceImpl instance. That means the instance field can no longer be private; package-private is enough for NfcService to read it. The null return is now the expected path for a cold start, so it should log at debug level rather than as an error.

onStartCommand can get a null intent, so it must guard against that, and it must also handle an intent with no APDU. If the service is already running, I don't attach the bytes at all, which keeps them from being answered twice. A test should answer one SELECT, stop NfcService, then send SELECT again and expect a reply that starts with 61 and ends with 9000.